The take-away confirm-order screen hard-codes the self-pickup send type as the bare number 1003 in three places. It uses it to pick the initially checked delivery option, to find the pick-up entry in the store's send configuration list, and to set smid when the user switches to pick-up. Other take-away screens do the same with 1002, 1003 and 1004. These unexplained magic numbers are easy to mistype and hard to search for. The pick-up send type should come from one shared, named definition, and the screen should behave exactly as it does today.

Today the activity decides which radio button to check by comparing body.smid against String.valueOf(1003). It checks once before the button tags are set and once more after the loop over storeSendConfigList. That loop also compares each entry's sendtypeid string against String.valueOf(1003) to show, label and tag userPickUpButton. In the checked-change handler, any id other than the express button sets smid to String.valueOf(1003) and switches to the eat-in layout. So 1003 means "self pickup" in three places, with nothing in the code to say so.

I'll make all three sites use the self-pickup constant on TakeAwayDistributionManageHelper, SEND_TYPE_SELFGET. The food detail and goods setting screens move their literals to the same helper (SEND_TYPE_SELFGET, SEND_TYPE_WOLIAN, SEND_TYPE_STORE), so every take-away screen shares one source. I still need to confirm that the constant exists on the helper with the value 1003 and is declared as an int. The food detail screen compares it with == against an int sendtypeid, and here I keep the String.valueOf wrapping so the comparisons stay string-to-string against smid and sendtypeid. With those two conditions met, String.valueOf produces the same "1003" text as before, so no comparison result changes. I'm not adding a separate string constant, because the helper is shared with code that compares ints.

The comments about onCheckedChanged ordering and RadioGroup's no-op re-check still hold, so they can stay. The handler comment that mentions send type 1003 is still accurate. A test should pin down the current behaviour. When smid is "1003", user_pick_up ends up checked, and any other smid checks send_by_express. A config entry with sendtypeid "1003" makes the pick-up button visible with that entry's name and tag. Selecting pick-up sets smid to "1003".